ContainerActivity compares the platform version against the bare number 11 in several places: the API annotation on onCreate and the checks around setFinishOnTouchOutside and touch handling. These magic numbers hide their meaning. They should be expressed as the named Honeycomb release so readers and lint see the intent.

Three places in ContainerActivity use the literal 11. The @TargetApi on onCreate uses it, and so does the guard that calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT >= 11. The third is in onTouchEvent, which swallows an ACTION_DOWN outside the window bounds on SDK_INT < 11. That covers older devices that lack setFinishOnTouchOutside. The two checks are complements of each other, and this pairing is not obvious when both read as a bare 11. I'll replace each with Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so both conditions keep their meaning: >= stays >= and < stays <.

I'm not adding a helper method or a shared static boolean. Three call sites don't need that indirection, and the named constant is the usual Android idiom. Build is already imported because the code uses Build.VERSION, so no import changes. Behaviour doesn't change, so no new test is needed. At most, a check should confirm that on API 11 and above a touch outside doesn't finish the activity, and that on older versions an outside ACTION_DOWN is still consumed.